Pushes that arrive while the screen is off and are marked to wait for screen-on should all appear when the screen turns on, not just one of them. Screen-on broadcasts can come in quick bursts, so they should be debounced. A push already shown must not appear again at a later screen-on.

Today FCMService holds pushes with screenStatus 3 until the screen turns on. The screen-on receiver then posts them. The test feeds one such push (s1, news "9") and one with screenStatus 5 (h1, also "9"), and expects exactly one notification. That does not show whether several held pushes for different news all come out together. So I add a second held push, s2 for news "7", and expect two notifications. The status-5 push should still not be posted at screen-on, and nothing should be posted before the screen turns on. I am also giving the receiver a debounce on screen-on, based on a last-screen-on time kept in NewsExt, so that a burst of broadcasts is handled only once.

The debounce means the test's second screen-on would be swallowed. It would then pass for the wrong reason, without checking that shown pushes are not shown again. I could idle past the window instead, but that makes the test slow and ties it to the exact window length. So I keep the timestamp reachable and move it back 10 s. That way the second broadcast is really processed, and the test pins down that it posts nothing.